Several comments in HomeDescActivity refer to a() and to "the c field", names that appear nowhere in the code they describe. Anyone reading the comments can't map them to getId() or the bean's desc. The comments should use the real names so they match the code.

The loop in the record-adding code compares objList.get(i).getId() with myBean.getId() using ==. The comment above it says the match holds only when "a()" returns a primitive, but no a() exists there, so it should name getId(). The Javadoc on addMovie and addVideo says the record is stored under MOVIE_RECORD or VIDEO_RECORD "without the c field". That means the description, which comic records carry and movie and video records leave out. The MyRecordActivity code passes an empty string in that slot for movies, so "desc" is the correct word.

This is a comment-only edit and behaviour stays the same. Companion comments in MyRecordActivity, WallCollActivity, HomeSearchActivity, DrawRecordActivity, DrawFragment and WallDetailsActivity get the same treatment, so the wording should line up with theirs. The forward-removal caveat and the replace-then-append description stay as they are. No test applies beyond checking that it still compiles.